In opening blocks, the list-area teasers under the highlight ignore the block's numbering setting in the medium and wide layouts, and one medium path also ignores the configured maximum line count. The highlight teasers also have no explicit grid span, so they do not fill the intended width (full width on medium, a wider column on wide). Editors expect numbered lists and the highlight layout to render as configured on every screen size.

DefaultGetComponentItemsForOpeningBlockUseCase builds teaser items for the list area by copying teaserConfig and overriding only showDate, index (index + 3) and removeSeparator. A numbering value and, in one medium branch, a maxLines value are already available in scope, but they never reach the copied config. The list teasers therefore keep whatever numbering and maxLines the base teaserConfig carries and ignore the block setting. I am adding numbering = numbering to the teaserConfig.copy calls in the three list-area paths, and maxLines = maxLines in the path where it exists. I considered changing the base teaserConfig once, but that would also apply numbering to the highlight teaser, which should stay unnumbered. Copying per call site keeps the change limited to the list items.

The highlight items pass no spanSize, so they probably get a default span from the item builder. That default needs checking. I am setting spanSize = 12 on the MEDIUM highlight and spanSize = 8 on the WIDE highlight, which matches their layoutType. Tests should confirm three things: list teasers carry the block's numbering and keep index + 3, the medium list path passes maxLines through, and the highlight items have span 12 for medium and span 8 for wide while the highlight config stays unnumbered.